The job tests pull their shared helpers from two separate support classes, TeamUserTestSupport and JobTestSupport, and each test mixes static imports from both. The shared test helpers should live in a single place, so every test imports them from the same class and the split stops causing confusion.

The gesture-setting test currently imports enableClicks and loginByCode from TeamUserTestSupport, while find, latestToast, nextStarted and run come from JobTestSupport. The helpers that re-enable ButterKnife's DebouncingOnClickListener, read a view's data binding, fetch the SMS code the backend stub issued, and log in with or without a team are closely tied to the job-test utilities. issuedCode, for example, already relies on runUntil-style looper handling. I am moving enableClicks, binding, issuedCode, the login helpers, expectSuccess and the PASSWORD constant into JobTestSupport. That way callers need only one static import source, and I avoid keeping a thin forwarding class around.

Every caller has to switch over: the activity, setting, push, team, user, picture and dialog tests all use these helpers through static imports or fully qualified calls. The dialog test already imports JobTestSupport, so pointing its old import at the same class leaves a duplicate import that probably needs cleanup. JobTestSupport also needs the Activity, DataBindingUtil, ViewDataBinding and Field imports. Since behaviour is meant to stay the same, the existing tests passing unchanged is the proof.